The dashboard list fragment and its row binding cannot compile against DashboardViewModel. It lacks the audit-para list and the click events for a tapped row's position and view id. Rows cannot report taps, and the audit-para list has nowhere to live. The view model should expose these so dashboard row clicks reach the fragment.

DashboardViewModel already holds public ArrayList fields such as pendingItems and approvedItems, plus a stateLive SingleLiveEvent<Integer>. The row binding for item_fragment_list_dashboard handles a click on llList by writing the row position into selectedPosition. It then writes R.id.llList into clickEvent and clears clickEvent. The fragment is moving off the getAlDrawerFile accessor and onto direct field access to pendingItems. So the view model has to expose selectedPosition, clickEvent and an alAuditPara list as plain public fields the Java callers can reach directly.

I am making the two events final SingleLiveEvent<Integer> fields, since callers only set and clear them and never replace them. The lists stay non-final, because the fragment reassigns pendingItems on each view creation. The binding unboxes the position, so it must be set before any click arrives. A test should check that a tap on llList sets selectedPosition to the row index, and that clickEvent receives R.id.llList before it is cleared.